Saving or reverting a consumables warehouse reading crashes with a null pointer error when one of the recorded activities refers to an article that has no matching consumable record for the reading's entity. Those activities should be skipped so the rest of the stock still updates.

In both loops over `attivita`, I look up each consumable with `CommonsDAO.getConsumabileByArticoloAndEnte(a.act_description, lettura.ente_id)`. Then I adjust `quantita_residua` by the parsed quantity, subtracting in one loop and adding back in the other, and call `save()`. When the lookup returns null, for example because the article was removed or belongs to a different `ente_id`, the field access throws and the whole operation aborts. Any consumables already processed keep their changes.

The fix is to `continue` past an activity whose consumable is null, in both loops, so the decrement and the restore stay symmetric. I put the check after the `Ints.tryParse` call, so a null result from parsing `act_value` can still cause a failure when it is unboxed. A null consumable and a null quantity are separate cases. A test should run both paths with one unknown article among known ones. It should check that there is no exception and that the known consumables change by exactly their quantities.